Event posting in DeviceUpdating, and across many other classes, calls short, unclear methods on the EventBus: k instead of the standard post, and in places c() instead of getDefault(). The code is hard to read and probably does not match the library's real public API. The firmware-update events should be posted through the library's documented calls, so subscribers get them the same way as before and the code reads clearly.

DeviceUpdating posts firmware events in four places. It posts NewFirmwareAvailable after the device is replaced before the status-change request. It posts it again after the refreshed device is fetched. It posts FirmwareUpdatingEvent once the update has started and the countdown timer is running. It posts NewFirmwareAvailable when a status update event reports failure. Every one of these goes through EventBus.getDefault().k(...). What k does is unclear, and it is probably not the library's post method. Other classes use EventBus.c().k(...) for the same job, and the same unclear naming shows up as StringUtils.a and StringUtils.b and Dispatchers.b(). So this is a project-wide cleanup, and DeviceUpdating is one file of it.

I am replacing each k call with post and keeping getDefault(). I am not adding a wrapper, because the standard call is already clear and the other files use it too. The order stays the same: deviceUpdating is assigned before the first two NewFirmwareAvailable posts, so subscribers still see the refreshed device. Other odd calls in this file, such as the .A(...) scheduler call, probably deserve a look as well. Any remaining k or c() uses elsewhere need checking too. A test should confirm that a subscriber receives NewFirmwareAvailable carrying the current deviceUpdating, and FirmwareUpdatingEvent on a successful start.